The analytics screen misbehaves in a few background and permission cases. An interrupted storage permission request is reported and handled as a denial. A follower fetch that does not produce a result leaves its response open. The chart's data set is swapped from a background thread while the marker may be reading it. Interrupted requests should do nothing, responses should always be released, and chart state should change only on the UI thread.

In onRequestPermissionsResult, everything that is not a grant goes to the "NOT granted" branch. When the request is interrupted, grantResults is empty, and the code still logs a denial and runs the rationale handling. I want that branch to run only when grantResults.length > 0, so an empty result does nothing. ScheduleActivity gets the same rule, and its comment should change to match. In the follower fetch, the body is closed only on the path that returns jObject. When the code falls past that block, the body is never closed, so I close it right after the block. Whether the exception paths also leave it open still needs a look.

The chart task assigns the dataSet field inside doInBackground, but the marker reads entries from that field on the UI thread. I make the set local there and assign the field in onPostExecute from data.getDataSets().get(0), just before lineData, so both change together ahead of updateFollowerStats. I cast it back to LineDataSet rather than return a pair, because LineData already carries the set. A test should check that an empty grantResults array leaves no denial log and no dialog, and that the marker reads the new entries after a refresh.